Starting ASR through the event channel only works if something else has already loaded the speech library. In a fresh process where AsrManager.init never ran, creating the "asr" event manager and sending asr.start does not get off the ground. The channel should be usable on its own from a cold start, as the app builds it through SpeechUtils.createEventManager. It should also recognise several PCM files one after another in the same session, each by the text file next to it, not only the first file.

The channel test currently hides the cold-start problem. Its setUp calls BDSSDKLoader.b() itself, with a comment saying that this is what AsrManager.init would have done. It then assembles a StreamingEventChannel by hand: autoMetadata, transportName, listeners, handler, and eventMillis set to a new AsrEngine(app). So the test only proves the channel works after someone else has loaded the library, and only for a copy of the wiring that can drift from what createEventManager really does. That is why a real process that skips AsrManager.init can fail while the test passes.

The fix belongs in AsrEngine. Its constructor will call BDSSDKLoader.b() before asking BDSSDKLoader.a(context, "asr") for the core. If loading fails, it logs through LogUtil and throws an IllegalStateException("Can not load so library"). I could instead make every caller of createEventManager load the library first. But the engine is the thing that needs the core, and leaving the step to callers is exactly what broke.

For the test to exercise that path, setUp has to look like a new process. BDSSDKLoader keeps a static "loaded" flag, and under Robolectric static state probably carries over between tests in the same JVM. So I reset it to false through reflection rather than adding a reset hook to the loader just for tests. setUp then builds the channel with createEventManager(app, "asr") and casts it to StreamingEventChannel. The test follows the production wiring and no longer mirrors it field by field. It keeps setting the values startAsr would set, micStreamMarker and cachedValue, since startAsr is still bypassed. setUp now has to declare that it throws Exception because of the reflection.

The recognition test should show that more than one file goes through. First it writes lights.pcm with lights.txt ("打开车灯"), starts with infile, waits for a final_result whose best_result is that text, waits for asr.exit, and cancels. Then it does the same with window.pcm and window.txt ("打开车窗"). For the second run it waits for an asr.partial carrying best_result "打开车窗", which shows the second file's own text is used and nothing carries over from the first. It cancels again and ends with TestMic.awaitRecorderReleased(). The test name changes to match: it now covers recognising PCM files by the text beside each one.